In the volunteer detail list, when a school has a study length (xuezhi) but no tuition fee (xuefei), the tuition field shows "-/-", hiding the known study length. It should show the study length followed by "/-". That way users still see the information that exists.

In the VolunteerDetailAdapter binding, tvTuition is filled from t.xuezhi and t.xuefei. If xuezhi is empty it shows "-/" plus the fee. If both are present it shows "xuezhi/xuefei". But when xuezhi is present and xuefei is empty, that branch hardcodes "-/-", so the study length is dropped. The comment above the block describes that same "-/-" behaviour, so both the code and the comment record the wrong intent. The fix is to make that branch print t.xuezhi followed by "/-", mirroring how the empty-xuezhi case keeps the fee, and to update the comment to match.

I'm keeping the nested TextUtils.isEmpty structure rather than reworking it, since only one branch is wrong. When both fields are empty, the outer check still yields "-/" with an empty fee. That is untouched and probably deserves its own look. A test should check the four combinations, especially that xuezhi "4" with an empty fee renders "4/-".